Local variable and parameter names in the system info screen, and in several other UI classes, are cryptic or misleading. Examples are a Display called `db`, a form called `si`, and a command-handler parameter called `d`. Rename them so the code reads clearly. Behaviour must not change.

In SystemInfoScreen the constructor fetches the device Display into a local named `db`. It reads `isColor()` and `numColors()` from it. Later it builds a Form2 named `si` holding the report TextItem and adds it to the panel. `handleCommand` takes its CommandListener2 as `d`. None of these names says what the thing is. `db` suggests a database, and `si` and `d` are opaque. I'll rename them to `deviceDisplay`, `form` and `item`. For the handler parameter I'll use `item` rather than `listener`, to match the naming I'm using elsewhere. This is purely a readability change. The same pass covers MainScreen, AboutScreen, SplashCanvas and RadioGroup, where names like `r`, `vIndex`, `fontEl`, `mi` and `op` become descriptive.

The only risks are shadowing or a missed reference. `form` and `deviceDisplay` are new locals, so I need to check that no field or other local in this class already uses those names. If `d` is referenced in the body of `handleCommand`, every use has to follow the rename. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. The existing screens should build and behave the same, with the same report text and the same Close command.